When an order upload retries, each order and order-line request sends the parameters of every earlier row as well. Later requests grow longer and carry stale ven/alm/nro pairs, so the server may get the wrong data. Also, a download error crashes the screen instead of showing its "Error al descargar datos de pedidos." message. Each request should carry only its own row, and errors should show the message safely.

In the upload loop over cur_ped, parametros keeps collecting pairs. The inner loop over cur_peddet does the same with parametros_d. Neither list is emptied between rows, so the list only grows. The third order-line request holds three sets of "ven", "alm" and "nro" pairs, and the server probably reads the first ones, which are stale. I could allocate a new ArrayList per iteration, but emptying the existing lists at the top of each loop body is smaller and matches how the sibling screens handle the same lists. With parametros_d cleared per line, the nro counter still has to increase per line inside its order, and that does not change.

The catch block runs on the worker thread that also dismisses progDialog. A Toast made there fails because that thread has no Looper. Posting it through runOnUiThread fixes that, and the reset of vRegistro and cRegistro stays where it is. A test should check that the Nth order and the Nth order line each send exactly one set of pairs, and that a forced exception shows the toast without crashing.